The CCAM-to-JClass mapping code compares against bare numbers: line styles 0–3, alignments 0–4, chart types and axis indexes. That makes it hard to read and easy to break if the CCAM values shift. Express these mappings using the CCAM class's named values, with identical behaviour.

In the table border mapping, the code reads borderStyle.getLineStyle() and compares it to 0, 1, 2 and 3. Those give JClass line types 1, 2, 4 and 3. Anything else leaves jcLineType at 1. The comment spells the numbers out because the code cannot explain itself. CCAMTableBorderStyle presumably defines named line styles, NO_LINE, SINGLE_LINE, DOUBLE_LINE and DASHED_LINE, so I compare against those instead. I also reword the comment so it no longer hardcodes the numeric range. This is only a readability change. The mapping, including the fallback of any unknown value to type 1, must stay exactly as it is. That holds only if those names hold 0 through 3 in that order, which I should confirm in CCAMTableBorderStyle.

The same literal-to-name cleanup goes into the text style alignment switch, the chart axis and type checks, and the predefined border constants. That keeps things consistent across the codebase. I leave the JClass-side numbers as they are, since those belong to the other library. A test should feed each named line style, and one out-of-range value, through the mapping and assert JClass types 1, 2, 4, 3 and 1.